The reply screen builds its request parameters with a map type whose name, g.f.b_2, says nothing about what it is. That makes the code hard to read and maintain, and it ties the screen to a dependency nobody can clearly identify. Other screens in the app are also moving off such unclear names and onto the standard AndroidX types. The reply screen should use the standard AndroidX string-to-string map for its field and for the maps built when sending a reply. Behaviour must not change: the same keys and values still go out.

Today, reply_activity declares nameValuePairs as g.f.b_2<String, String> and creates it in setup with new g.f.b_2<>(). In the send path it builds a local hm of the same type in both branches, the ActionType == 2 branch and the else branch, and fills it with keys such as ID, ENCID and APPVERSION. The name gives no hint of the type. From how it is used, with generic key and value types and calls to put and a no-argument constructor, it is probably the AndroidX simple map. Other files moving in the same direction, such as ObservableField and ContextCompat replacing short opaque names, back that reading.

I will switch the field and both locals to androidx.collection.ArrayMap and add its import. I am choosing ArrayMap over HashMap because it keeps the same map family. Any method that takes these maps, such as a Retrofit call or a helper that accepts the parameters, should keep compiling without changing its signature. Before I finish I still need to check what type those receivers declare. If any of them is typed to the old class, it has to change to match. Anything that depends on the iteration order of the entries also needs a look.

A test should confirm that a reply sent with ActionType == 2 and one sent through the else branch produce the same set of keys and values as before. That includes the extra entries added when LoginState.rememberMe is set. The test should also confirm that nameValuePairs starts out empty once the setup code has run.